The task filter screen leaves stale filter values behind. If I pick an executor such as 张伟 and then switch to 所有执行人, the list still shows only that person's tasks, not everyone's. Deselecting 指定执行人或部门 or 指定截止时间 resets the button's look but the old person, department or date can still be applied. The 本周 end-time option can also land on the wrong Monday, depending on the device's week settings. Each choice on this screen should filter exactly what it says, so that users can trust the task list they get back.

The executor bug is in selectFilter. When another executor option is chosen, the code resets the 指定执行人或部门 label and then runs a guard on seletedExecutorStr. That guard clears seletedMemberId and seletedDepartmentId only when the string is not "2". At that point the field probably still holds the previous choice, so the guard is backwards. Leaving a specific executor for 所有执行人 keeps the member id, and the list stays filtered to 张伟. I will invert the condition so the ids are cleared exactly when the previous choice was "2". The toggle-off branch for 指定执行人或部门 has a similar gap: it sets seletedExecutorStr to "0" and resets the styling, but leaves both ids set. I will clear them there too. I still need to confirm where the picker result writes the ids and "2", so that clearing here cannot wipe a fresh pick.

The end-time handling has the same shape. When the user taps 指定截止时间 and it still shows its placeholder text, the code un-highlights the previous option but keeps selectedFilterEndtimeStr and seletedFilterEndtime. If the date dialog is then cancelled, the old option still applies. The comment already says the selection only becomes "5" when the picker's OK is pressed. So I will reset both fields to "0" and 0 before opening the dialog, and update the comment to match. When the user taps it a second time to drop a chosen date, the code resets the string but not the numeric timestamp. I will zero that as well.

For 本周, the calendar moves to midnight today, sets DAY_OF_WEEK to MONDAY, and adds 7 days. Which Monday that lands on depends on the Calendar's first day of week, which follows the locale. With a Sunday-first locale, tapping on a Sunday moves forward to the next day's Monday, so the range covers the wrong week. I could compute the offset by hand from DAY_OF_WEEK, but calling setFirstDayOfWeek(Calendar.MONDAY) before setting the fields is smaller and keeps the existing arithmetic. The comment needs to say that the week starts on Monday.

The main test should go through the real flow. Open the filter from the task list, pick 工程部 and then 张伟 in SelectExecutorActivity, and deliver the result. Then tap 所有执行人, confirm, and check that the list again holds every executor's tasks as a set, not only 张伟's. That pins the inverted guard. Good follow-ups would cover cancelling the date dialog after a prior end-time choice, and 本周 evaluated on a Sunday under a Sunday-first locale.